The signature view has three faults. The eraser paints with the fixed default background colour, so on a view with a custom background it leaves visible strokes. The cropped signature drops its rightmost column and bottom row of pixels. If writing the saved image fails, the file stream is left open. Erasing, cropping and saving should all behave correctly.

`setEraserModel` sets `mPaint.color` to the `BACK_COLOR` constant. The view also has `mBackColor`, which is probably the configurable background colour. When the two differ, erasing draws the default colour over a custom background. Using `mBackColor` makes the eraser match whatever background the view actually has. The crop helper clamps `right` to at most `width - 1` and `bottom` to at most `height - 1`, so both are inclusive pixel indices. It then passes `right - left` and `bottom - top` as the size, which is one short in each direction. The comment's own example, a box of 15..65, yields 50 pixels when it should be 51. Adding 1 to both dimensions keeps the edge rows. Because of the clamp, `left + (right - left + 1)` is at most `width`, so `createBitmap` stays in bounds.

In the save path, `outputStream.close()` only runs if `write` succeeds. Wrapping the write in `use` closes the stream on both success and failure, and the existing try/catch still handles the error. `byteArrayOutputStream.close()` keeps its current placement. Tests should check that a crop whose box touches the bottom-right corner has size `right - left + 1` by `bottom - top + 1` without throwing. They should also check that after `setEraserModel` the paint colour equals the configured background.